Screens hook their startup logic into the lifecycle under many different names: onCreate, init, initialize, onInit, onBind, U0 on view models, and processInit with hasNavigation on this fragment. That makes the order of calls hard to follow and easy to break. Every screen should use one consistent set of lifecycle hooks, with the same startup behaviour as today.

Right now this logistics-center fragment sets up its webView in processInit. It casts the binding to the delivery-documents binding and wraps it in requireNonNull, because the binding has to exist at that point. Its onBackPressed checks hasNavigation and returns GO_BACK when that is true. The view models touched alongside it all move from their scattered startup methods to onLoad. For this fragment, the base class probably exposes onViewArgumentsReady as the point where arguments and the binding are available, and hasNavigationDrawer as the clearer name for the navigation check. I am renaming the overrides here rather than adding forwarding shims in the base class, so the old names can go away completely.

The main risk is timing. onViewArgumentsReady must still run after the binding is created, otherwise requireNonNull throws. I need to check that ordering in the base class and make sure every override also calls super. A test should confirm that the webView is set up when the fragment starts. It should also confirm that back navigation returns GO_BACK when a navigation drawer is present and otherwise falls through to navigateBack.